The tutorial code in SelectPartActivity uses misleading local names. `childAt` hides which row is targeted, and `showcaseView` names a tutorial step as if it were a view. Rename them so the code reads plainly, and keep the tutorial's behaviour exactly as it is. Sibling part-selection screens are getting the same naming cleanup.

When the recycler view has more than one child, this block builds a tutorial step. It targets the child at index 1, sets the OK button text, the info text and a reddish mask colour, marks the builder with alpha 1 and autoDismiss, then shows it. The local holding that child is called `childAt`, which only echoes the call that produced it. The object taken from `builder.step` is a `tutorial.TutorialStep`, yet it is called `showcaseView`. I want `secondRow` and `step`, so the names say what the values are.

This is a pure rename within one method, so nothing outside it has to change. I am not extracting a helper or changing the index, and the order of the setter calls stays the same. I'm doing the same kind of renaming in the PSU, socket, case-fan and search dialog code, but none of those depend on this block. A test only needs to confirm that the second row still gets the tutorial with the same text, colour and auto-dismiss, and that nothing is shown when there are fewer than two children.